The SDK callback overrides in the Unity bridge class use throwaway parameter names. Result codes are `i` or `param`, and message strings are `s` or `obj`. `obj` is especially misleading because the value is a plain String, not an object.

Readers have to look up the listener interfaces to know what each argument means. This matters most in code that branches on a login result or forwards error text to Unity.

The same callbacks in the other activity classes have the same problem. Across all of them, the names should make it clear which argument is the status code and which is the message. Nothing the game or Unity receives should change.

Every SDK listener I implement here passes an int and sometimes a String. The ad listeners' `onAdFailed` overrides receive them as `param` and `obj`. The account listeners (`onLogin`, `onLogout`, `onSendInfo`, `onVerified`) receive them as `i` and `s`. The foreground interstitial and timing waterfall listeners use `i` and `s` everywhere. Each body that uses these values logs them with `LogUtils.e` or hands them to `sendCallBack` with a numeric type and an event name. The values are right; the names just say nothing about them. `obj` for a String also suggests something it is not.

I'll use one vocabulary throughout. Ad callbacks keep `param` for the int, since that name is already used across the ad overrides, and take `msg` for the String. Account callbacks get `code` and `msg`, because there the int is a result code.

I considered introducing shared listener adapters or a helper to collapse the nearly identical `onAdFailed` bodies. That would change structure, and the waterfall variants differ on purpose: they prefix the message with " msg:" before sending it to Unity, as the existing comment explains. Folding them together risks changing that payload. A pure rename keeps every call to `sendCallBack` byte-for-byte equivalent.

I'm deliberately leaving string literals alone. The auto-login log still reads "onLogin: i=" and ",s=". Only the concatenated variables change, so log output stays identical for anyone grepping it. The " msg:" prefix in the waterfall payloads also stays exactly as it is. Callback type numbers and event names don't change.

One thing to check is shadowing. These overrides sit in anonymous classes inside methods. A parameter named `msg`, `code` or `param` hides any field or enclosing local with the same name inside the override. That is legal in Java but would silently change which value a body reads. Each body only touches its own parameters, `TAG` and `mUnityPlayer`, so I don't expect a clash. I'll still skim the enclosing methods, such as the one that builds the foreground interstitial with `imageAdId` and `openId`, to be sure.

The same listener pattern exists in the other activity classes, so I'll apply the same names there. `CWD4Mi.login` only logs. `EWD4Mi`'s login callback does more: it calls `finishAffinity()` and `WD.onQuitGame` when the result is not 301. That comparison must move to `code != 301` along with the rename, or it won't compile.

A test can't observe parameter names, so the assertion is that behaviour is unchanged. The project must compile. For a failed banner, the Unity callback must still carry type 20, "onAdFailed", the code and the raw message. For a failed waterfall ad, the message must still be prefixed with " msg:". In `EWD4Mi`, a login result of 301 must keep the game running, and any other code must still quit it.